InfoPanelBindingImpl registers its six view ids in viewIdIndexes as bare integer literals such as 2131298297. Those numbers only hold for one build's resource table, so any change to resources can silently map the wrong views, or none. The id table should refer to the app's generated R.id constants, so it follows resource changes and shows which view fills which slot.

The static block in InfoPanelBindingImpl fills viewIdIndexes with six hard-coded integers, mapped to slots 1 to 6. Slot 0 is the root, which gives the length of 7 passed to mapBindings. A literal like 2131296925 is just whatever aapt assigned in one build. If the resource table is regenerated, these keys stop matching the real ids. The lookup then probably finds nothing or the wrong view, with no compile error. I'll import com.galderio.translator.R and key each entry on its R.id field. The names such as id_07f9 and id_029d are unclear, but they are the fields that exist, so I use them as they are. The slot numbers and their order stay exactly the same.

The same six literals appear in InfoPanelSecondaryBindingImpl and DjcotBindingImpl, and LoadingProgressBindingImpl has three of its own. They all need the same treatment, or they drift out of step. A test should inflate the layout and check that each slot 1 to 6 resolves to the view whose id is the matching R.id constant.